Several screens pass raw integer literals where string and view-id resources are expected, for example the toast shown when a selected variation value is defaulted. These numbers break whenever resources are renumbered and say nothing about what they mean. Every such reference should point to its named resource.

In the click dispatcher's variation branch, the code calls adapter.listener.variationClicked and then, if variationValue.defaulted, shows a long toast whose message is the bare integer 2132017221. That number is a compiled resource id. It only happens to resolve today. Any build that reorders or adds resources can make it point at a different string, or at nothing, and a reader cannot tell which notice it is. The same pattern shows up in the Navigator dialogs, the list-item menu dispatch, custom pricing, the business profile save callback and the delivery service adapter. The fix is the same in each place, so I am doing them all together.

I am replacing the literal with R.string.variation_defaulted_notice and importing com.bralalin.mobile.R. I am not touching the surrounding logic. The toast still fires only when defaulted is true, and only after the listener runs. I still need to check that the named resource exists and that its text matches what users currently see. A test should assert that a defaulted value shows that exact string and a non-defaulted value shows no toast.